The appointment fragment does not build against the standard Fragment API. Its lifecycle and host-activity calls, and its visibility-hint override, use short names such as c, w and n that Fragment does not have. The listeners for the payment popup's cancel, confirm and dismiss also point at class names that probably do not match the ones in the project. We need the appointment screen and its payment popup to build and work again, in step with the other recommend fragments.

Right now onCreateView calls super.c(savedInstanceState) and sets context from w(). The visibility override is declared as n(boolean) and calls super.n. None of these are Fragment methods, so the class cannot compile, and the override never hooks into the framework. The intent is clear from what each call does: c is the lifecycle onCreate, w hands back the host activity, and n takes the visible-to-user flag. So I map them to super.onCreate, getActivity() and setUserVisibleHint. The other recommend fragments need the same fix, so I keep the mapping identical everywhere. Calling super.onCreate from inside onCreateView is questionable in itself. This fix only corrects the name and does not rework the lifecycle, so that call probably deserves a separate look.

The popup built in the pay-confirm path wires cancel, look and the dismiss callback to PayCancelListener, PayConfirmListener(this, times) and PayDismissListener. These probably do not match the listener classes the project actually has. I point them at DismissClickListener6, AppointClickListener and PopupDismissListener5 instead. I still need to check that their constructors take the fragment, plus times for the confirm one. The popup's layout, text, size and placement stay as they are.

Adding local aliases for c, w and n would only hide the mismatch, so I fix the call sites directly. For testing, the build should pass. Opening the fragment should give a non-null context. Tapping cancel and tapping outside the popup should both dismiss it. Confirm should receive the chosen times.